The voice input service builds its foreground notification through a notification channel, and notification channels exist only from API 26 (Android 8.0). On older devices the service probably crashes when it starts. It should run on pre-Oreo devices too, still showing a plain notification.

Today `buildNotification` in `InputServiceForApp` always gets the `NotificationManager`, creates the "voice_input" `NotificationChannel` with `IMPORTANCE_LOW`, and then builds from there. `NotificationChannel` and `createNotificationChannel` do not exist before API 26, so on older releases this path fails at runtime. The fix is a check on `Build.VERSION.SDK_INT < 26` at the top of the method. On those devices it returns early with a `Notification.Builder(this)` that has no channel and only a small icon, `android.R.drawable.ic_btn_speak_now`. On 26 and up the existing channel code runs unchanged.

I keep the early return rather than moving to NotificationCompat, so I don't have to pull in a support library. Elsewhere, `KeyHandler.sendEditorKey` gains handling for key code 1000 to expand the notification panel through reflection. I should check that the old-API notification still works with whatever opens the notification bar from this service. A test should start the service on an API below 26 and confirm it comes up without an error and shows the notification. It should also confirm that API 26 or higher still creates the channel.